The live wallpaper launch code checks the platform level against a bare literal 16 in several places. That hides what the check means and makes it easy to mistype. The check should read by release name so intent is clear, with behaviour on every device left unchanged.

When the user picks this wallpaper, CreateOwnActivity builds an Intent in two places. If Build.VERSION.SDK_INT is at least 16, it sets WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and adds an extra so this service's preview opens directly. Below 16 the user gets the general chooser. The comment next to the first check explains the 16, but the second check has no such comment, and a bare number makes readers look up which release it is. The same literal also appears in FullScreenImageAdapter, so I'll change it there too.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The >= comparison stays, so the threshold is identical and API 16 still takes the direct-preview path. I considered defining a local constant instead, but that would just be a new name for a framework constant that already exists. A test would only need to confirm that API 15 still falls through to the chooser and API 16 and above still get the change-live-wallpaper action with its extra.